When a sift button in the travel deal query filter is toggled, its checked/unchecked background goes on the view that received the event rather than on the button itself. The whole button should switch between the checked and normal backgrounds so the selection state is clear.

In the listener inside TravelDealQuerySiftButton, after notifying the check-changed listener with the sift id, text and checked flag, the code picks a background based on checked and calls setBackgroundResource on the local view, the one passed into the handler. It also shows or hides the check tag view (0 is VISIBLE, 8 is GONE), and getChecked reads that visibility back. The background therefore depends on which view the event came in on. If that is a child or some other view, probably what is happening, the FrameLayout's own background never changes while the tag still toggles, so the button looks unselected.

I target TravelDealQuerySiftButton.this, the same reference the code already uses for the listener and tag accessors, so the background and the tag both change on the same component. The tag visibility logic and the drawables, trip_travel__jj_query_bg_checked and trip_travel__jj_query_bg, stay as they are. A test should toggle the button both ways and check that the button's own background and the tag visibility change together.